The Kotlin compiler warns about redundant code in the agent application screen's keyboard-hiding touch handling. It flags a safe call on a value already checked for null and a cast to EditText that has already been proven. The warnings clutter the build and hide real problems. The code should compile cleanly, and tap-outside-to-hide-keyboard must behave exactly as it does now.

In dispatchTouchEvent the condition already checks `ev != null`, so the later `ev?.action` is a needless safe call. Smart-casting makes `ev` non-null inside the condition, so plain `ev.action` is enough. The same holds in isShouldHideInput. After the check `v is EditText`, `v` is already smart-cast to EditText, so the extra `val et = v as EditText` adds nothing. I can drop `et` and call `getLocationInWindow`, `height` and `width` on `v` directly. A companion cleanup elsewhere removes a similar redundant cast on `viewTextBean.data`, probably for the same reason.

The behaviour must not change. The work still happens only on ACTION_DOWN. The left/top/right/bottom bounds come from the same window location and size, and the strict comparisons stay as they are. I am not touching the `v!!` in dispatchTouchEvent. A test should confirm two things: a down event outside the focused EditText's bounds still hides the keyboard, and a tap inside its bounds does not.